The repository factories in the DI layer, starting with EvaluationRepositoryFactory, call their injected dependency a "model" even though it is a DAO such as EvaluationEntityDao. This misleads anyone reading or debugging the wiring about what is being passed to RepositoryModule. The names should match what the objects are, with the same naming in every repository factory and no change in behaviour.

EvaluationRepositoryFactory holds a Provider<EvaluationEntityDao> in a field called modelProvider. The constructor and the static create method take it under that name. The static provideEvaluationRepository method takes the DAO as a parameter named model, passes it to module.provideEvaluationRepository, and wraps the result in Preconditions.checkNotNull. The object is a data-access object, not a model, so the name gives the wrong idea. ExecutorRepositoryFactory, StandartizedWorkRepositoryFactory, TabConfigurationRepositoryFactory and StandardizedWorkCustomValueRepositoryFactory have the same misnaming, so I rename in all of them for consistency. Other factories may need the same fix and still need a look.

I rename only: modelProvider becomes daoProvider, and model becomes dao. Types, method names, the order of the static methods, the null-check message "Cannot return null from a non-@Nullable @Provides method" and the get() flow all stay as they are. Parameter and private field names are not part of the public API, so callers of create or provideEvaluationRepository need no changes. I leave the odd "Standartized" spelling in class names alone, because renaming types would affect callers and is a separate task. A test should confirm that get() still calls the module with the DAO from the provider, and that a null return from the module still throws NullPointerException with that message.